The autofill screens no longer match the app's shared fragment base class. AutofillDataFragment and AutofillSearchFragment still use the old lifecycle hooks, binding property and keyboard helpers. The autofill view model's live data now carries plain values rather than single-use event wrappers. The data fragment needs to build again and behave as before. Picking a result should clear earlier answers and fill the add-Karyakarta form from the typed phone number and autofill keys. The search should rerun, and the screen should return to the form. The autofill sheet should still open with the chosen item.

AutofillDataFragment sets up its view model in bindViewModel and its observers in observeViewModel. It reads views through binding, posts messages with messageObserver, and uses the hideKeyboard and showKeyboard members. Every observer unwraps its value with getContentIfNotHandled. When an item is selected, it calls karyakartaViewModel.populateData, re-filters on etPhone through viewModel.filter, and calls navController.navigateUp. The base class now offers initViews, bindListeners, mBinding, lifecycleObserver and showKeyboardDelayedFragment. The view model exposes plain values and a fetchData call. So the old override names and helpers no longer line up, and the file needs porting. AutofillSearchFragment needs the same renames.

For the hook and binding renames I map across directly. mBinding.setViewModel goes in initViews, and the observers and editor-action listener go in bindListeners. Without the event wrapper, retryEventData and isSheetVisible act only when the value is true, and selectedItem acts when it is non-null. The keyboard is hidden with AppHelper.hideKeyboard before the sheet opens. I pass the item under the "item" key, which is the key AutofillSheet reads back as an AutofillDTO. I also import BaseFragment and AppHelper explicitly.

For selection, I'm not repeating the population logic inline. AutofillFragmentCallback already has a mode that resets answers and calls applyAutofill using the etPhone text and viewModel.autofillKeys. Invoking it with mode 2 keeps that sequence in one place. After that comes fetchData and then parentFragmentManager.popBackStack, so the screen leaves only once the shared model is filled. Keeping activity scope for karyakartaViewModel is essential, or the add screen won't see the filled data. I now hold it as the delegate returned by activityViewModels and not through "by". How the callback reaches it through that property still needs a look. The editor action still returns true to consume the event.

Edge cases come from losing single consumption. A sticky true in retryEventData or isSheetVisible, or a leftover selectedItem, could fire again when observers re-attach, so replay behaviour needs checking. A test should pin down three things. Selecting an item resets answers and then fills the form with the typed phone. The fragment pops after that. A true retry value finishes the activity, while false or null does nothing.